The "my posts" list in the floating window has fallen out of step with the rest of the forum code. It still reads the user id from the service helper's account, looks up posts by an id accessor, and calls the emoji parser the old way. The list should use the shared account store, the post-id field and the current emoji parser call, as the "my favorites" list does, so that it builds and behaves consistently.

Right now MyPostView.onShow sets userId from DanMuKuService.helper.account when that account is non-null. Yet the timestamp on the very next line already comes from AccountStore.getUin(), so the account is read from two sources. When a post is tapped, DetailArgs gets its postId from post.getId(). The preview text goes through EmojiParser.from(...). I want the same fix MyFavoriteView is getting. Guard with AccountStore.isLoggedIn(context) and take userId from AccountStore.getUin().intValue(). Read postId from post.getPostId(), call EmojiParser.getInstance(...), and import DetailArgs from its place under FloatDialogParams. The other forum code being written, such as PostHeaderView and ForumApi, already uses getInstance and AccountStore, so following that pattern beats keeping a second account path.

The existing comment still holds: when no one is logged in, userId keeps its previous value. One thing to check is whether getUin() can be null or above int range while isLoggedIn is true. The intValue() narrowing assumes it cannot. The DanMuKuService import may now be unused here, which is worth a look. A test should pin that onShow picks up a changed login between shows. It should also cover that a logged-out show leaves userId alone, and that tapping a post opens view 1202 with the post's getPostId() as the id.